The payment click handler still uses the loading dialog's old cryptic builder calls (`d_2`, `c`, `b`, `k`) and may not build against the support-library Fragment API the app now targets. The progress dialog with the primary-colour circle and "Processing..." title must keep showing on tap. The prepaid, postpaid and DTH recharges must still read the entered amount.

On click, `PaymentClickListener` builds the progress dialog through `com.zennorel.dialog.d_2`. It sets the circle colour with `c`, the title with `b`, and shows it with `k`, storing the result in `fragment.progressDialog`. It then branches on `type`. Types 1, 2 and 4 read the amount `EditText` via `fragment.requireView()` and call `rechargePrepaid`, `rechargePostpaid` or `rechargeDth`. Other code now uses the dialog through its readable names, `LoadingDialog` with `setCircleColor`, `setTitle` and `show`. I'll switch to that so the listener matches them.

The result goes into a field named `progress`. I need to check that the fragment type behind `fragment` declares it, or rename it there, and find whatever still dismisses `progressDialog`.

`requireView()` is probably missing from the support `Fragment` version these classes now extend, so I'll read `fragment.view!!` instead. Either way a null view still throws, only with a different exception, and the listener only runs while the view exists.

A test should check that a tap shows the dialog with "Processing..." and passes the typed amount to the matching recharge call for types 1, 2 and 4.